This file points at Kotlin runtime classes through package names that don't match the real Kotlin standard library. Examples are the function types used for callbacks, the null-check helper, the UTF-8 charset constant and the empty-list singleton. As a result it doesn't build or link against the actual Kotlin runtime, and the neighbouring screens have the same problem. Every such reference should name the genuine standard-library class, so the calendar, goal sheet, history list, request-body and sequence helpers compile and behave exactly as they do now.

Right now the file imports `Intrinsics` from `checks`. It types every callback as `functions.Function0`, `functions.Function1` or `functions.Function2`, reads `strings.Charsets.UTF_8` in two places, and uses `collections.EmptyList.INSTANCE` as the empty result in a fewer-than-two-nodes branch that never runs, because it sits inside the check for at least two nodes. None of these packages are where the Kotlin runtime actually lives. The calls into them, such as `checkNotNullParameter` in `toRequestBody`, cannot resolve against the standard library. The remembered-lambda casts inside the composables, for example `monthFactory`, `sheetFactory`, `onDismiss`, `sessionsFactory`, `onPrevious` and `nextSemantics`, cast to types the runtime does not define.

The fix is to repoint each of these at its real home: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.text.Charsets` and `kotlin.collections.EmptyList`. For `Intrinsics` I change the import itself, because the file uses the simple name everywhere. For the function types, charsets and empty list I write the fully qualified name at each use, because the file already refers to those with a package prefix. I could add imports for `Function0` and friends instead, as one of the sibling screens does. But this file also leans on project packages with generic names, such as `sequences.SequenceIteratorBuilder` and `composables.ComposableLambda`. Qualifying each Kotlin type in place keeps it unambiguous and cannot shadow or be shadowed by a project class with the same simple name. References that really are project packages stay as they are: `sequences`, `composables`, `actions`, `track` and `remember.Saveables`.

The public signatures change with this: `WeeklyGoalCard`, `SessionGoalSheet`, `HistoryList`, `HistoryEntryRow`, `CalendarDayCell`, `MonthCalendar` and `sequenceIterator` now take `kotlin.jvm.functions` types. Every caller elsewhere has to pass the same types, which is why the other screen and content classes move their `Function` fields, constructors and `implements` clauses over at the same time. The lambda holder classes stored through `updateRememberedValue` also matter: `actions.StateFactory`, `StateResetter`, `track.GoalStateInit`, `actions.BoundCall`, `track.DayClickHandler`, `track.DaySemantics`, `track.MonthShiftHandler` and `actions.SemanticsBlock`. They probably need to implement the Kotlin function interfaces too, otherwise the casts compile and then throw `ClassCastException` at runtime. I still need to check each of them.

The non-function replacements keep their shapes. `kotlin.text.Charsets.UTF_8` is a `java.nio.charset.Charset`, so the assignment in `toRequestBody` and the `readString(writer.size, …)` call in the IPv6 path still type-check. `kotlin.collections.EmptyList.INSTANCE` is a `List`, so `distances` keeps its declared type. The `Intrinsics` call sites keep their existing method names. I still have to confirm that the runtime exposes each of those names, in this file and in the siblings that call the short forms.

The composer group structure doesn't change at all. The `startReplaceableGroup`/`end` pairs, the remember slots and the `changed` masks are untouched. Only type names move, so slot ordering and skipping behaviour stay as they are.

For tests, a build against the real Kotlin runtime is the first gate. After that, `toRequestBody` with a content type that declares no charset should still produce a UTF-8 body, and a null `content` should still fail the `checkNotNullParameter` check. An IPv6 host should still format through the UTF-8 `readString` path. A Compose UI test that opens the calendar, flips months, taps a day, opens and dismisses the goal sheet and taps a history entry would exercise every remembered-lambda cast and catch any holder class that doesn't yet implement the Kotlin function interfaces.